On-screen input has hit-testing errors. Taps near the edges of some virtual keyboard keys (for example the right part of the '.' key on the bottom row) can register as the wrong key. In the symbol selector opened by '@', a tap in the empty margin beside the grid can still enter a symbol. Every tap should enter exactly the key or symbol drawn under it, and taps outside the grid should enter nothing.

Three things disagree with what is drawn. In VirtualKeyboard, when keys are enlarged to fit the letter size, gapYSize and gapXSize are spread over the full ySize and xSize. The layout starts 2 pixels in from the edge, so the 4 pixels of border should come out first. In the bottom-row hit test, the space region begins right where the previous key ends, with no gap added first. The extents used for hits therefore drift from the drawn keys, probably enough that the right edge of '.' lands on the wrong target. In SymbolSelector.setPosition, contentX is (x + xSize - colSize * cols) / 2, which halves x too. It should be x plus half the free width.

The selector's hit test also checks only i < symbols.length. A tap right of the grid gives col >= cols and wraps into the next row's symbol. A tap just left of contentX truncates to column 0. I will require px >= contentX and col < cols. Margin taps are still consumed so they do not fall through. The test should tap the right edge of '.', expect '.', and backspace it away. It should then tap just inside the selector's right edge, x + xSize - 1. The field must stay unchanged and the modal open, and -7 closes it.